TaskRunner no longer builds. It refers to classes, binding fields and activity members under names the project does not have, including a click listener, several adapters, view helpers, a constants holder, a preferences queue, a side-sheet settling tracker, the conversation-details header and notification-settings views, and the conversation and block state on ConversationDetailsActivity. It also fails on raw generic adapter types. The runner should compile against the classes and fields that really exist, and each task kind should keep doing what it does today: persist the joined list, fill in the details screen, settle the side sheet, and refresh an adapter.

TaskRunner is a single Runnable that branches on `kind` and casts `target` to whatever that kind expects. The branches I care about are persistJoinedList, showConversationDetails, settle step 16 and adapter refresh 28. Each one is written against names that do not resolve. Examples are `app.actions.BindingClickListener`, `app.helpers.Constants.isSupportedSdk()`, `app.support.PreferencesQueue` with `queue`, `preferences`, `queueKey` and `itemSeparator`, and `SettlingTracker` with `settlingPosted`, `behavior` and `targetState`. On the activity side, the binding is expected to have `header.conversationDetailsImage` and `participantActionHolder`, and the activity is expected to have `conversation`, `isActionsDisabled()` and `isBlocked()`. None of these exist under those names, so the file fails to compile.

The least disruptive fix is to keep the local names the body already uses and point them at the real classes with import aliases. ClickDispatcher stands in for BindingClickListener, ContactsAdapter and SelectableAdapter for the adapter names, ViewExtensionsKt for ViewHelpers, and AppUtils for Constants. BillingFlowBuilder serves as the queue and SheetState as the tracker. These targets have unclear names for the roles they play here, but they are the classes that carry the fields the code needs. I prefer aliasing to renaming every use, because it keeps the logic and its comments readable and the edit small. SelectableAdapter ends up aliased twice, as SelectableItemsAdapter and as SelectionAdapter. That is fine in Kotlin and avoids touching the branches that use each name.

Where members differ, I rewrite the accesses themselves. In persistJoinedList, the queue's `items` is the lock and is iterated as an `ArrayDeque`. `source` is cast to SharedPreferences, `key` to String, and `extra` is the separator appended after each item. The iteration, the trailing separator and the `commit()` call stay as they are. In branch 16, `pending` is cleared first, `owner` is cast to `SideSheetBehavior<*>` because the class is generic, and `scheduleOffset(offset)` continues settling. When `h == 2`, `behavior.y(offset)` is called with the same value. Branch 28 needs `v0_2<*>` for the same generic reason. ListItemsAdapter becomes a typealias for `v0_2<*>` in app.adapters, so the cast still reads naturally.

For the details screen, I map each view onto the real binding field. The image goes to `topConversationDetails.radioGroup` and the name to `topConversationDetails.messageView`. The name edit goes to `conversationName`, the action holders to `oneButton`, `threeButton` and `fourButton`, and the notification widgets to the `customNotifications*` fields. The activity's `conversation` becomes `conversationInfo`, and the API check becomes `isOreoPlus()`. The `isActionsDisabled()` and `isBlocked()` calls become `anyParticipantValid()` and `anyParticipantMatches()`. Their names do not obviously match the old meaning, so I need to check their bodies before trusting that the negations still give the intended alpha, clickability and block/unblock text.

Other files need work too. `c_2.M`, which joins participant names with ", " for an untitled conversation, does not exist yet, so I add it next to c_2's other helpers. I also add `d_2.w` as a plain separator join for another call site. I still need to go through every kind branch I am not touching, together with ViewClickListener, ActivityClickListener and the other listener classes, to make sure their constructors match.

Tests should pin down the behaviour, not the names. persistJoinedList should write each item followed by the separator under the key. The participants' names joined with ", " should be the fallback when the title is empty or null. The one-participant alpha should be 1.0 or 0.5 as the state dictates. Settle step 16 should reset `pending` and only call `y` in state 2.